Several fixes from issue 23 touch the list and login flows, but the list tests do not pin them. First, leaving the hot articles screen should end its banner carousel thread instead of leaving it running. Second, after an article list reports "没有更多数据了", a later pull-up that finds new older articles should ask for the same page again, not skip one. Third, the login code is now sent by SMS and no longer filled in from the server's answer, so the login test must enter it the way a user would. These tests should pin each behaviour.

Right now `ListsJobsTest.setUp` calls `AppDriver.server()` and throws the result away. That was enough while the tests only read what the app shows. The new checks need to reach into the fake backend: add rows to the `articles` table and read the code the server sent to a phone. So I keep the `BackendServer` in a field, as `AccountJobsTest` does.

For the carousel, `hotArticlesWithBanner` opens `HotMerchatActivity` through the `open` helper, which gives back only the activity. I can't drive the lifecycle from that. I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I settle for 800 ms, probably about what `open` did before, so the starting text and carousel checks keep working. At the end of the test I read the private `thread` field by reflection, since that is the only handle on the carousel thread. Then I run the controller through pause, stop and destroy, join the thread for up to 4000 ms and assert it is no longer alive. Reflection is fragile if the field is renamed, but it beats waiting and guessing. The join has a bound so a broken fix fails cleanly instead of hanging the test run.

For paging in the job 23 test, the list already shows 2 rows and the "没有更多数据了" toast. The likely bug is that the page counter moves forward even when a page comes back empty, so the next pull asks for page 3. To pin this I add ten articles to the server. Each is a clone of row 4 with id `100 + i` and an old `createdAt`, so they probably sort after the existing ones. I clone each time because `JSONObject` is mutable and the ten rows must not share one object. Pulling up again should then give 4 rows. That only happens if page 2 is asked for again; page 3 would show nothing new. I then pull down to refresh from the top. That keeps the rest of the test unchanged, since it taps row 0 and checks the browse count.

For login, `AccountJobsTest` now asserts that `et_code` stays empty after tapping `tv_time`, because the code goes by SMS, not in the answer. The login step near the end of this file just clicked `tv_time` and then `tv_login`, relying on the old auto-fill. With the fix that login would fail and the `RESULT_OK` check would break. So after the settle I type `server.sentCode("13800000001")` into `et_code`, the same way the account tests do it.

Elsewhere, `AccountJobsTest` gets the same server field and code entry. The backend needs `sentCode` and a way to reach its tables. I still need to check that the `table("articles")` rows sort by `createdAt` as I expect.

The tests should pin three things: that the carousel thread is dead within the join bound after destroy, that the row count goes from 2 to 4 after the added articles, and that a login with the code the server sent still ends with `RESULT_OK`.